The driver code that formats ESP traffic as hex, and the interface classes that decode cached bytes, are cluttered with redundant casts. These are (int) wrapped around expressions that are already int, and doubled (int)((int)...) or (byte) casts on values that already have that type. The casts make the byte-handling logic harder to read and trigger compiler and IDE warnings. The cleanup should leave behaviour exactly the same.

In LxEspDriver, the hex dumps of flushed bytes, the request, and the 258-byte response build each two-digit value as Integer.toHexString((int)(0xFF & buf[i])). The same form is used for the 0x37 error code. The expression 0xFF & byte already promotes to int, so the outer cast does nothing. The interface classes have the same pattern. The length calculations take m_cache[0] & 0x7F or m_response[0] & 0177 and wrap it in (int). Some of them also apply (byte) to an element that is already a byte. The word readers getInt, getUnsignedInt and the float decoder mask the low byte with a doubled (int)((int)...). None of these casts changes a value. The masking and sign promotion are what matter, and those stay.

I am only removing casts. I am not rewriting the hex loops, for example with String.format. That keeps the output, including the zero padding and upper-casing, byte-for-byte identical and keeps the change easy to review. I need to check that every cast I drop sits on something already int, or already byte where a (byte) is dropped. The signed high byte in getInt keeps its single (int) and stays signed, so 0xFF 0xFE still gives -2. A test should pin the values the comments give: 0xFF 0xFE decodes to -2 signed and 65534 unsigned, length byte 0x8C gives 12 words, word 0x04DE gives 0.77, and the hex dump prints single-digit bytes with a leading zero.